Values decoded from raw bytes come out wrong. Any byte of 0x80 or higher sign-extends and corrupts the combined number. Formatted decimal values can also lose digits or drop their trailing decimals. Byte decoding should treat each byte as unsigned, and formatted values should keep exactly two decimals without losing precision.

In the two byte-combining loops, each byte from byteValue() is shifted into place by its position, with the last byte least significant. Java bytes are signed, so a byte like 0xFF promotes to the int -1 before the shift and smears ones across the higher bits. In the long version the cast to long happens after the shift, so the int overflow and sign extension are already baked in. I'll mask each byte with 0xFF first. In the long loop I'll also widen to long before shifting, so positions past four bytes don't wrap at 32 bits. The int loop only needs the mask. A test should decode {0x01, 0xFF} as 511, {0xFF} as 255, and for the long version a buffer longer than four bytes with the high bit set.

The decimal formatter scales the BigDecimal to 2 digits with RoundingMode.DOWN and then goes through doubleValue() and appendZeroForOneDecimalDouble. That path loses digits, and large or small magnitudes can print in exponent form. Returning toPlainString() keeps both decimals and never uses exponents. It needs no padding helper, but I still need to check whether that helper has other callers. A test should cover a large value and a value whose second decimal is 0.